The app guide list item layout has a data binding, but lookups for it by its layout tag fail. The binder mapper does not register the key, so nothing maps it to its layout ID. Register it so the app guide screen can inflate and bind its items.

In DataBinderMapperImpl, sKeys maps layout tag strings to layout resource IDs. Its neighbours, such as fragment_webview and list_item_guide_pager, are registered normally. The entry for "layout/item_app_guide_0" is commented out, with a note that it comes back once its binding builds. As long as it stays out, any lookup by that tag has nothing to return, so the item_app_guide binding cannot be resolved through this path. The binding is expected to compile now, so the entry can return.

The fix is to restore the one put call, mapping "layout/item_app_guide_0" to R.layout.item_app_guide, in the same style as its neighbours. I still need to check that the mapper's other tables, the layout ID constants and the getDataBinder switch, have a matching entry for item_app_guide. Otherwise the key resolves to an ID that the mapper cannot create a binding for. A test should inflate item_app_guide through DataBindingUtil and check that it returns a non-null binding of the expected class. It should also check that the mapper's layout-ID lookup resolves the "layout/item_app_guide_0" tag.